When a setter on Address (and on similar domain objects such as AddressType, Shipping and Billing) is called after the matching property has been requested, anything bound to or listening on that property does not hear about the new value. The value object is updated, but bound UI fields keep showing the old text and change listeners are not called. Setters should reliably notify an existing property's observers every time they change the value. They should still never create a property as a side effect when none has been requested yet.

Each setter, for example setName1, calls putValue on the field's value object, which changes that object in place. It then, only if the property already exists, sets the property to this.name1. The property already holds that same object reference. A JavaFX-style object property probably treats setting the reference it already holds as no change. So it fires no invalidation or change event, and bindings keep their stale view even though the object's contents differ. The null guard itself is fine and must stay. The code comments say a setter must never force a property into existence.

The smallest fix that matches how the setters are built is to set the property to null and then back to the value object. That gives two real reference changes, so observers are notified and end up holding the current object. I considered putting a fresh value object into the field on each set. But other code probably holds the existing instance, and swapping it could break that link. A custom property subclass that fires its change event directly would also work, but it means touching every property declaration rather than just the setters. The cost of my approach is that listeners briefly see null and receive two events per set. Any listener that dereferences the new value needs a look to make sure it tolerates null. The same pattern has to go into every such setter across AddressType, Shipping, Billing and the other domain classes, not only the String fields in Address.

A test should request a property, for example getName1Property, and attach a change listener. It should then call the setter and check that the listener fires and that the property's final value reflects the new string. A second test should call the setter without ever requesting the property and confirm that no property gets created.